Several screens, including the voice settings screen, read `AdHelper.nativeAd` into a local variable at the top of their entry points and then never use it. Because of that, each of these files imports `com.google.android.gms.internal.ads.Eb`, an internal type from the ads SDK, only to declare that variable. The voice settings screen also builds its tab and pager link through a second local for a pager it already holds. I want this dead code gone so these screens no longer depend on an SDK-internal type, and the setup reads clearly. Behaviour has to stay exactly the same.

In `VoiceSettingsFragment`, both `applyVoiceSetting` and `y` begin by copying `AdHelper.nativeAd` into a local of type `Eb`. Neither method reads it again. Each then fetches `hostActivity`, checks it for null and calls `AdHelper.logEvent`. The assignment only reads a static field, so dropping it should change no behaviour, as long as reading `nativeAd` doesn't force some class initialisation that something depends on. I'd like to confirm that in `AdHelper`, but probably nothing relies on it. Once both locals are gone, the `Eb` import has no other use in this file and can go too.

The tab setup in `y` has a similar leftover. Earlier in the method, `viewPager2` is already used to set the adapter and turn off save state. A few lines later, `viewPager22` is fetched again from `getBinding().viewPager`. That is the same binding field, so both locals point to the same widget. The mediator fields, the `getAdapter()` check, callback registration, the `k_2` listener and `setScrollPosition` can all use `viewPager2` directly. I'm not changing the order of the mediator steps: the "already attached" check, the adapter check that throws when there is no adapter, setting `a`, the callbacks, the observer, then `mediator.c()`. The adapter must still be set earlier in the method, before that check runs.

The same unused `Eb nativeAd` pattern, with its import, appears in the text settings, languages, background music, manage-premium and onboarding fragments, so I'll clean them all up together. In `BackgroundMusicFragment` there is also a reassignment, `nativeAd = AdHelper.nativeAd`, inside the ad-loading branch. It has to be removed together with the declaration, or that file won't compile. Afterwards I'll search the codebase for any remaining uses of `Eb`, and leave `AdHelper.nativeAd` alone in case real ad code uses it.

There is no new behaviour to test. What should stay the same: each screen still logs its event, "settings_done" and "voice_settings" here. The tabs follow page swipes, and tapping a tab moves the pager. The initial scroll position still matches `getCurrentItem()`. For premium users or users with no network, the ad container is still hidden. A quick build plus a manual check of swiping through the voice settings tabs should be enough.